Rendering a very large region can get past the memory size guard. The byte estimate overflows for big rectangles, so the request is not rejected as too large. Also, if tile rendering throws, the encoded data buffer is never released. Both should be handled correctly.

The size guard multiplies rect.getWidth() by rect.getHeight() and by 4 in int arithmetic. For large enough dimensions the product wraps around, possibly to a negative or small value. The comparison against BufferUtils.getMaxBytes() then passes, and we go on to allocate or render something far too big instead of throwing OutOfMemoryException. Widening to long before the first multiplication fixes this. Casting only the result would be too late, because the overflow happens inside the expression. The comparison with getMaxBytes() still works with a long on the left, whatever type that method returns. The guard still runs only when the limit is positive.

Separately, encodedData.dispose() runs only if renderTiles returns normally. Any exception during tile decoding leaks the buffer. Wrapping the call in try/finally makes disposal unconditional while letting the exception propagate unchanged.

Tests should check two things. First, a rectangle whose area times 4 exceeds the int range is rejected when a positive limit is set. Second, dispose is called even when renderTiles throws.